The privacy list's user agreement and privacy policy rows need to open a working in-app web page that loads the bundled HTML. That page should notify its script bridge exactly once when the reader scrolls to the bottom of a loaded page. The web screen and its scroll handling must agree on one layout binding so the screen builds and runs, and so the behaviour can be tested.

The scroll listener casts WebActivity's binding to ActivityWebCommonBinding. The activity itself is declared as BaseActivity<ActivityWebBinding>, so the cast no longer matches the layout the activity inflates. I retarget the import and all three casts to ActivityWebBinding. The bottom test stays the same: the view height plus scrollY is compared with the content height times the scale, minus 10. The bottomReached and bottomCallbackEnabled guards are also kept as they are.

The listener also keeps a local reference to WebActivity.Companion that is never used. The new companion only holds EXTRA_URL, so I drop that line rather than keep something that suggests other members. Keeping the cast in Java is less work than rewriting the listener in Kotlin, and it leaves the logic alone. The key edge case is a second arrival at the bottom. canTrigger is reset in onPageFinished, so a reload may report the bottom again. The test should check two things after onPageFinished and a scroll: bottomReached becomes true and jsBridge.canTrigger turns false. It should also confirm that the agreement rows load the file:///android_asset pages. The BottomReachedBridge and PrivacyHelper wiring still needs a check.